The title screen's code is hard to follow because the helpers and shared data it uses have vague or misleading names. A table of word strings is called a sprite table. The index of the chosen save slot is called "pending". The save-slot, volume, help and info panels are drawn through generic "choices", "settings", "text panel" and "dialog" calls. Shared code is moving to descriptive names, and this screen needs to follow so the project still builds and reads consistently. What players see and how the menu, slot selection, deletion and settings behave must stay exactly the same.

The title screen redraws in `paint`. Case 0, which the refresh case falls into when `pendingRefresh` is set, clears to black and draws the cover image. It then stamps the 10-pixel translucent overlay strip across the width, draws a styled box, and draws each menu row with a tile and a glyph row. A second switch on `state` draws the panel on top: save slots, settings, help text, info, or the popup in case 5 built from a styled box, a frame and one entry of the shared word table. The tick logic stores the chosen slot in `GameDataLoader.pendingIndex`. It uses that index to decide between starting a new game and the continue/delete choice, to pick the record to load, to clear the slot's first stat, and to restore the highlight when backing out.

None of this is broken. The trouble is that the names it calls through don't say what they are. `drawShape` draws a bordered, optionally tiled box. `drawChoices` draws the save slots. `drawSettings` and `adjustSetting` are about volume. `GameScreen.spriteTable` holds text, which is probably why its null guard calls `loadWordInfo`. `pendingIndex` is the slot the game starts from. The drawing helpers are spread over a generic utility class. Image loading sits under a resources name. The shared classes are being renamed, so every caller here has to move with them or it won't compile.

I'll rename at the call sites rather than keep the old names as thin forwarding aliases. Aliases would let this file build untouched, but they would leave two names for each helper and keep the confusion the renaming is meant to remove. Each change here is mechanical. `DrawUtil` calls go to `HudRenderer` with the same arguments. The `uiTiles` tile draw becomes the parts-based draw at the same frames 35 and 8. `Resources.loadImage` becomes the `MathUtil` loader. The panel draws and `spriteTable` get their descriptive names. I'll keep argument order and values byte-for-byte so behaviour can't drift.

The subtle parts are structural, not naming. The fall-through from the refresh case into case 0 must stay exactly as it is. The bare `GameScreen.getInstance();` before the static volume update stays, because it may force the instance into existence. Every use of the slot index has to move together: the confirm branch, the `statTable[...][0] == 0` test, the `switch` that maps slots to `gw_1` and the other records, and the delete path that clears the stat and saves `gw_lv`. If one site is missed and an alias survives elsewhere, delete and load could end up reading different fields. The null checks in initialisation must also test the renamed table, or the word data might load twice or not at all.

Other files change in step. `GameScreen` picks up the new clip, tile and box helper names and the text-based item name drawing. `GameScene` uses the new box and tile-map draw names. `TileMap` switches to `HudRenderer` for its region and rect fills. Any other callers of the old `DrawUtil`, `Resources`, `pendingIndex` or `spriteTable` names still need a look before the old names go. Whether the old classes are deleted outright is probably decided in those files.

A test should pin down that the title screen looks the same. That means a frame capture of the menu with five and with seven entries, the highlighted row, and each of the states 1 to 5. It should also cover slot handling: confirming an empty slot starts a new game, confirming a used slot shows continue/delete, backing out restores the highlight to the chosen slot, and deleting clears the first stat, saves, and returns to the slot list with that slot still selected.